The list layout info only reports visible items, orientation, viewport size, offsets, spacing and density. It does not say how many items the list holds in total. A scroll-info adapter that reports current page, page count and visible pages for a list therefore cannot compute these. Expose the total item count alongside the existing layout data.

Today ListLayoutInfo is an interface. It declares visibleItems, orientation, viewportSize(), viewportStartOffset, afterContentPadding, itemSpacing and density, and nothing gives the total item count. The new scroll-position adapter reads a ListScrollState's layoutInfo() to answer getPageCount() and hasItems(). It also works out an average visible item size through ComposerHelper.averageItemSize. Both need the count plus direct field access to visibleItems and orientation. I am turning ListLayoutInfo into an abstract class. It takes visibleItems, orientation and a new totalItemCount as @JvmField constructor properties, so the Java side reads them as plain fields.

The alternative is adding a totalItemCount getter to the interface. That would keep every member a getter and would not give Java callers field access, so I prefer the constructor form. The rest stays abstract as before. Every existing implementer of the interface, probably whatever PagerState.layoutInfo() returns, now has to extend the class and pass all three values, and I still need to find those. A test should pin down that getPageCount() matches totalItemCount and that hasItems() is false when the count is zero.